Drag start and stop callbacks on DraggableNode are still launched through the old e1_2 coroutine block instead of OffsetEmitter. Both events should go through OffsetEmitter instead, so start and stop handling lives in one Kotlin implementation that is readable and maintainable.

Right now DraggableNode launches `new e1_2(this, j, null, 0)` for drag start and the same call with variant 1 from d1 for stop. Both run UNDISPATCHED on I0(). OffsetEmitter already takes the node, the packed Long and a variant. Its invoke branches on variant != 0 and unpacks two floats from the high and low 32 bits. But its constructor does not match the four-argument shape those call sites use. I add a secondary constructor that accepts and ignores the Continuation passed before the variant. That way the call sites only swap the class name and keep passing null and 0/1, and I don't have to restructure the launch calls.

OffsetEmitter probably needs to reach startCallback and stopCallback on the node. So DraggableNode gets public pass-through methods: one invokes the start callback with a boxed offset, the other the stop callback with a float velocity. The e1_2 import goes away. I also point the ColorMath import at geometry and alias y1 as Orientation. A test should pin down that start (variant 0) delivers the offset and stop delivers the velocity along the orientation.